The wrapper methods on HubApiClient carry names that no longer say what they call. For example, getContentById actually fetches a public post, and getContentListFor fetches anniversary milestones. Anyone reading a view model like FeedViewModel2 has to open the client to learn which endpoint is hit. Each client method should be named after the service call it wraps, and every caller should be updated to match. Behaviour must stay exactly the same.

FeedViewModel2 builds its combined feed from three client calls. The first is getFeaturedItemsById(3), whose failure is dropped silently. The second is getUnifiedFeedFiltered(feedType, limit, offset, tags), whose failure also posts an ERROR_VIEW error. The third is getMilestones(feedType, offset), where the empty case is swallowed as an empty model. A second method calls getUnifiedFeedFiltered again and maps through mapUnifiedFeed. These names are generic or outright misleading. Inside HubApiClient the wrappers mostly just forward to a mainService or publicService method that already has a descriptive name, such as getFormSummary, getInteractionForSubmission or getAnniversaryMilestones. The fix is to rename each wrapper to match its service method. Here that probably means getFeaturedRecognitions, getRecognitionFeed and getMilestoneFeed, so I still need to confirm those are the service names they forward to.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one call would bring back the confusion I'm trying to remove, and the compiler will flag every caller I miss in the other view models. Arguments, mapping functions (mapFeaturedItems, mapFeedWithComments, mapMilestones, mapUnifiedFeed) and the onErrorReturn handling stay untouched, so the comments describing failure behaviour remain accurate. Tests should pin that nothing moved. A featured-items failure should still produce no featured entry. A feed failure, or an empty page, should still post ERROR_VIEW. An empty milestone response should still yield an empty model. Each source should still be requested with the same arguments as before.